The calendar search code doesn't build against the updated shared pieces it relies on. The event model now calls its fields startTime, endTime and recurrence, not start, end and rrule. The normalize text helper is now a top-level function in the smartsearch utils package instead of living on SearchUtils. Calendar search should compile again, and its matching and ordering behavior should stay exactly as it is.

CalendarSearchAlgorithm filters events by normalizing the query and each event's title, description and location, and it counts only prefix matches. It calls SearchUtils.normalize for this and imports SearchUtils to get it. Its priority comparator reads a.start and b.start from CalendarQuery. The event builder and formatEventTime now use startTime, endTime and recurrence, and normalize becomes a package-level function. Both references in this file break.

The fix is mechanical. I import com.pritebex.smartsearch.utils.normalize directly and call normalize(...) everywhere SearchUtils.normalize appeared. In the comparator, getPriority gets startTime. I'm not adding a compatibility alias for the old field names or an object wrapper around normalize, because keeping the old spellings alive would defeat the rename. The null-safe ?.let chains and the == true checks stay the same, so events with no title, description or location still just don't match. The one gap I'd watch is any other caller of SearchUtils.normalize or CalendarQuery.start/end/rrule elsewhere in the project, which I still need to search for. A test should pin down that prefix matches on each of the three fields still count, that a match in the middle of a word does not, and that the comparator orders by startTime priority.